Each of the Robolectric screen tests (settings, account, launch and others) repeats the same setup. Each one declares the Robolectric runner and starts and stops the local TicketServer in its own @Before and @After methods. Each also keeps private copies of helpers for the latest popup window and for the list row on screen. These copies have already started to differ slightly. I want one shared place for the server lifecycle and for these screen helpers, so every test behaves the same and a new test cannot get the setup wrong.

SettingsTest currently carries @RunWith(RobolectricTestRunner.class), a @Before startServer that calls TicketServer.start() and grants WRITE_EXTERNAL_STORAGE, and an @After stopServer. Its latestPopup reads shadowOf(the application).getLatestPopupWindow(). It also has a private row(ListView, int) that idles the main looper, measures and lays out the list at 480 by 1600, skips the header views, and asserts that the child exists. AccountTest has nearly the same row and popup lookups, and LaunchTest has the same server start and stop. Only the comments differ. The trouble is duplication that has already begun to drift.

I will move the lifecycle into a base class, ServerTest, which these tests extend. It carries the runner and starts and stops TicketServer around each test. The per-screen helpers go onto the existing Session class. It already holds the shared sign-in and network-wait code, so Session.row and Session.latestPopup belong there, and the tests can import them statically. I considered a JUnit rule instead of inheritance. A rule would still make every test repeat both the runner annotation and the rule field, and inheriting removes both. Nothing in these tests already uses a superclass, so nothing conflicts.

SettingsTest keeps its own @Before, renamed grantStorage, for the application field and the storage permission. That method must run after the server is up, and JUnit runs a superclass's @Before methods before a subclass's. The rename also keeps it from overriding a base method that might be named startServer, which would otherwise silently cancel the server start. AccountTest's signIn loses its TicketServer.start() call for the same reason. LaunchTest drops its @Before and @After entirely. SettingsTest's latestPopup wrapper stays, because it adds the assertNotNull and isShowing checks on top of Session.latestPopup. Imports of After, RunWith, RobolectricTestRunner and ShadowLooper go away in SettingsTest. The TicketServer import stays, because the SERVER constant still uses DEFAULT_PORT.

The shared row must behave exactly as the copies did: idle the main looper first, lay out at the same 480 by 1600 size, subtract getFirstVisiblePosition, add the header count, and fail with "row N" when the child is missing. Otherwise assertions about RefreshListView rows would shift. Session.latestPopup should still return the application shadow's latest popup window. The other test classes not covered here need the same conversion, or they will start a server that is already running.

For verification, the existing J30–J33 and J35 settings tests, the account tests and LaunchTest should pass unchanged. That shows the server still starts before each test body and stops after it. Running two of these classes back to back in one JVM checks that the stop in the base class really frees the port.